The Space shell's view models still get their device and user information from stub providers. The activation nudge manager, the activation and setup-wizard view models and the user repository all read placeholder values instead of the device's real platform details. The same goes for the registered pseudo user id, the advertising id, region, locale and time zone. As a result, requests and consent flows carry fake identity, for example a stub user id in place of the registration's. These screens should use the same real platform and user information the rest of the app uses.

Today the view-model component builds its collaborators inline, and several of them take stubs. activationNudgeManager hands ActivationLockscreenNudgeManagerImpl a fresh PlatformInfoProviderStub. activationViewModel and the setup-wizard view model each get a new UserInfoProviderStub. userRepository builds UserRepository with a UserInfoProviderStub and a lazily created PlatformInfoProviderStub. So everything those screens show or send about the user comes from placeholder values. That includes the advertising id the device-identifier screen reads through userRepository, and whatever activation and setup send from the user.

The singleton component now owns real providers. platformInfoProvider() lazily creates the release platform provider, and userInfoProvider() lazily creates UserInfoProviderImpl, both memoised behind synchronized accessors. The analytics client context and SpaceApp's service provider already draw on them. The right move here is to route every consumer through singletonCImpl.platformInfoProvider() and singletonCImpl.userInfoProvider() rather than construct new real providers in this class. That keeps one instance per process, consistent with analytics, though UserInfoProviderImpl still reopens the user preference store on each getUserId call. Inside the DoubleCheck.lazy Provider for UserRepository I keep the lazy wrapper but call the singleton accessor. The two stub imports then become unused and go.

One edge case matters. The real advertising id comes from Google Play services, which refuse the main thread. UserRepository.getGoogleAdvertisingId becomes a suspend function that switches to Dispatchers.IO. Its callers, probably DeviceIdentifierViewModel among them, need a look so they call it from a coroutine. Even off the main thread, UserInfoProviderImpl returns an empty string when Play services are missing, fail, or limit ad tracking. getUserId is empty until registration stores pseudo_user_id, so screens must cope with an empty user id before the device is registered rather than the old constant stub value.

Other code has to move too. Tests that relied on the stub's "Stub_user_id" now see the stored id. The fixtures test, for example, writes "u-42" into the user_info store and clears it afterwards, since that store is shared across the process's tests. Any other test asserting stub values probably needs the same treatment, and I should check for remaining references to the stub classes elsewhere.

A test should pin down a few things. The view models receive the same provider instances as the singleton, so repeated calls return one object. After a pseudo_user_id is stored, activation and setup see that id rather than a placeholder, and before registration they see an empty one. Reading the advertising id through UserRepository does not touch the main thread.